The track-info listener for this audio screen no longer matches the shared TrackInfoListener interface or the other audio screens. It should use the common callback, reset the screen's track-info state the same way the siblings do, and then show the track-info dialog.

Today the listener overrides onTrackInfoLoaded and goes through three static helpers on Audio340052: clearTrackInfo, refreshTrackInfoViews and updateTrackInfoDialog. The sibling listener for Audio339967 is being moved to a single onTrackInfo callback, and it and the show-default runnables now reset state directly. They clear infoTask when the info arrives, set trackInfoScrollY to 0 once the fields are filled, and clear pendingItem before showDialog(2). Keeping this class on its own method name and helpers would break it against the interface, so I rename the override and do the same three field writes in the same order. I keep removeDialog(3) first and showingTrackInfo before showDialog(2).

The blanking of artist, album and year when the info is null stays as it is. So does filling in title and description from val$track. The comment about views refreshing before dialog 2 probably needs rewording. I still need to check whether anything calls the old helpers and whether they can go. A test should check that a null TrackInfo shows blank fields and a zero scroll offset, and that infoTask and pendingItem are null once dialog 2 opens.